The track-info callbacks and runnables call opaque static helpers such as access$5300, access$5100 and access$5500 to reach into the player activity. These names say nothing about what they do. The call sites should instead read as clear, intention-revealing calls on the activity. That makes the dialog-showing flow easy to follow and maintain, with identical behaviour.

In ShowTrackDialogTask.run, dialog 3 is removed first. Then two static helpers on the outer activity class run: access$5300 cancels trackInfoWork and nulls it, and access$5500 clears trackInfoItem. After the info fields are filled from the item, access$5100 removes dialog 2 before trackInfoShown is set and dialog 2 is shown. Every caller has to pass the activity into a numbered static function, so the intent is unreadable. I want these as named instance methods on the activity: cancelTrackInfoWork, forgetTrackInfoItem and removeTrackInfoDialog. The existing doc comments can stay attached to them.

Renaming only one caller would leave the others broken. So every callback and runnable using these helpers across the player variants switches to the new names at once. The unused access$3300 wrapper around setLoadResult can probably go too, though I still need to confirm nothing else calls it. Order matters: the cancel-then-forget sequence here differs from the listeners, which forget the item after setting trackInfoShown. I keep each ordering exactly as it is, so tests should confirm identical dialog and field state after run.